The join-a-circle test and the hot-circles test each walk the home page to the circle tab on their own. One test also waits a fixed second for the pager, and the other settles its own way. The two copies can drift apart. Both tests should reach the circle tab the same way, from one shared path.

Right now `CommunityCircleHotTest.openHotCircles` builds `MainActivity` and waits for the bottom navigation. It taps 社区, waits for the 圈子 tab, taps it and calls `settle()`. Only then does it go on to the hot circles' 更多. `CommunityCircleTest.joinsAnOpenCircleFromTheCirclePage` repeats the same walk inline. Instead of `settle()` it ends with a hard `idleFor` of one second on the main looper, because the pager scrolls to the page on the clock. That duplication is the problem: a change to the navigation or to how we wait for the pager has to be made twice. The two copies already differ in how they settle.

I'll split the first half of `openHotCircles` into a companion function, `openCircleTab`, that stops once the pager has settled and returns the `MainActivity`. `openHotCircles` then calls it and continues as before. This is simpler than having the join test open the hot circles page and back out. In `CommunityCircleTest` the inline steps give way to a call to it, and its `Robolectric` and `MainActivity` imports become unused.

I still need to check that `settle()` covers the pager's timed scroll as well as the one-second idle did. The join test's "Join in" wait on "Blind box club" is the check that pins this down.